In the BOM component quantity range check, the local variable that holds the value read from FIELD_BOM_MATERIALID is named as if it were the entry's material. That name misleads anyone reading or maintaining the error-record code. The name should make clear that the value is the BOM header's material.

When the check builds each error record, it reads the material from obj using FIELD_BOM_MATERIALID. It does this next to the other BOM header fields: bomNumber, bomName and orgId, which comes from FIELD_BOM_ORG. The value goes into the "bizmaterial" key. The variable, though, is called entryMaterialId. That sits beside entryId, which really is the entry's id, so a reader could easily think the record carries the component line's material. The value actually comes from the BOM-level field.

I'll rename the variable to bomMaterialId so it matches the bomNumber and bomName pattern, and use it where "bizmaterial" is put. Behaviour stays exactly the same. The same field is read and the same map key gets the same value. I am not changing which material is reported. Whether "bizmaterial" should hold the entry's material instead is a separate question that I'd confirm against what consumers of the record expect. No other code depends on a local variable name, so nothing else needs to change, and existing tests should pass unchanged.